In StatisticsSummaryDetailFragment, the method that sets up the summary list declares a local variable named `list` for the recycler view, though `list` already names the data handed to StatisticsSummaryAdapter. This is confusing to read and probably draws a name-shadowing warning. The setup should read clearly, with behaviour unchanged.

Right now the method builds the adapter with `StatisticsSummaryAdapter(act, list)`, where `list` is the summary data from the enclosing scope. On the next line it declares `val list = rc_list` and then configures that view: layout manager, adapter, and pull-refresh and load-more both turned off. The adapter call comes before the local declaration, so it still gets the data and the code works. But one name now means two different things a line apart. That trips up readers, and anyone who later moves the adapter line below the declaration would pass the view instead of the data.

The fix is to give the view its own name, `recyclerView`, and leave the data name alone, since the data's name is probably used elsewhere in the fragment. I could call `rc_list` directly on each line, but a short local keeps the four configuration calls tidy. Nothing else needs to change, and behaviour stays the same, so a test only needs to check that the list still shows the adapter's rows with refresh and load-more disabled.